The sync and watch code reads history entries through their own field names: a string id, dates, starred and scanned flags, the content, text and parsed result. HistoryItem only exposes its existing names, so that code cannot use history entries. Each entry should expose the same data under both sets of names.

HistoryItem's constructor builds everything from the values array. It sets the timestamp, contents, label and the imported, visible and special flags, creates parsedResult through ResultParser2, sets isContact, and takes note from values[6] when it is present. Other code reaches none of this under the names it uses. I'll add public fields with those names and fill them in the same constructor, right after parsedResult and note are set and before the preferences are read. The id is the timestamp as a string, matching the history provider's key. bigDataId, date and edited all take the timestamp. scanned, starred and xqr mirror imported, visible and special. geo mirrors note, content mirrors contents, text mirrors label, and result mirrors parsedResult. Renaming the existing fields would break every current caller, and adding getters would still not give the field access the other code expects, so duplicate fields are the least disruptive choice.

These are snapshots. Anything that later changes note, visible and so on will leave the copies stale, so I still need to check whether any code mutates an item after construction. The flag copies are primitive booleans taken from Boolean values. I need to confirm that imported, visible and special are always set before this point, or unboxing will throw. geo may legitimately be null when values has six or fewer entries. A test should build an item from a values array and check that each alias equals its source, including that id is String.valueOf of the timestamp.